Across the ft_home module, fragments and activities reach resources through per-type import aliases. The aliases include LayoutIds, ViewIds, ColorIds, StringIds and DrawableIds, all pointing at com.briveto.ft_home.R. This is non-standard and inconsistent. Readers have to learn the alias scheme, and files carry a different set of aliased imports depending on which resource types they touch. We want these files to refer to resources the conventional Android way, so the code reads like ordinary Kotlin Android code. Behaviour must stay exactly the same: same layouts, views, colours, strings and drawables.

Right now AchievementTestFragment imports com.briveto.ft_home.R.layout as LayoutIds and R.id as ViewIds. It uses them for its layout id, the fitness_recycleView lookup, the item_fitness_details item layout, the text and image bindings for project_name, achievement and project_image, and the tested, to_be_tested and qualified counters. Sibling classes such as AchievementMorningFragment, AchievementFragment and AppealInfoActivity do the same, with ColorIds, StringIds or DrawableIds added as needed. Nothing is broken. The aliases are just a convention that hides the standard R.type.name form and multiplies import lines.

I plan to replace each file's alias imports with a single import of com.briveto.ft_home.R and rewrite every alias reference as R.layout, R.id, R.color, R.string or R.drawable. I could instead keep aliases but make them uniform across files. That still leaves a custom scheme for people to learn, so the plain R import is the better choice. It is a purely mechanical rename. The aliases resolve to exactly these nested classes, so the generated constants and runtime behaviour are identical.

The main risk is missing a reference. Any leftover LayoutIds or ViewIds fails to compile once its import is gone, so the compiler catches it. A subtler risk is that a file already imports some other R, such as a base-library or app R. That would clash with the new import and needs a look in each touched file. I also need to check that no other class in these files is named R. Within this fragment I won't change the logic. The double findViewById for fitness_recycleView and the item?.evaluateName!! style stay as they are, along with the null filter in the adapter.

Every other file in ft_home that uses these aliases needs the same treatment. A search for "as LayoutIds", "as ViewIds" and the other aliases will find them. No behavioural test is needed. A successful build of the module is the real check, and a quick run through the achievement screens confirms that the layouts and bindings still resolve.